In the language picker dialog, choosing a language while the list is filtered (for example by search) leaves the old selection set on entries that are hidden. Separately, the dialog has no context when built with a theme or with a cancel listener. Every constructor should behave the same, and only one language should end up selected.

In `onItemClick`, the loop that clears selection walks `adapter.getData()` and then marks the clicked position as selected. If the adapter currently holds a subset of `languages`, probably from filtering, items outside that subset keep `selected = true`. Two languages are then flagged, and the stale one reappears once the filter is cleared. I clear the flag across the full `languages` list when it is non-null and fall back to the adapter data otherwise. I still read the clicked item from `adapter.getData().get(position)`, because the position refers to the visible list. I do this instead of replacing the adapter's data, so the filtered view stays as it is.

The constructors that take `themeResId` or `cancelable`/`cancelListener` never assign `this.context`, so any later use of that field probably gets null. I assign it in both. A test should build the dialog with each constructor, filter the list, click an item, and then check that exactly one entry in `languages` is selected.